The callback interface in com.ai.addxbase is named Callback2. The name says nothing about what it does, which is to report results with a status code and message through onSuccess(code, msg, data) and onError(code, msg). Callers across settings, bind, player and the SDK plugin should use a name that states this, so the callback contract is clear where it is implemented.

Right now DeleteDeviceCallback implements Callback2<Any> and overrides onError(code: Int, msg: String?). It posts failures only to the view model's LiveData and leaves the bus and launcher callback to successful deletes. The behaviour is fine; the issue is the interface name. "Callback2" reads like a version suffix and does not show that every result carries an int code and a message. I'm renaming it to CodeCallback in com.ai.addxbase and keeping its method signatures as they are. That way each implementer only needs its import and supertype changed, and the bodies stay the same.

I'm not keeping a deprecated typealias or subinterface under the old name. That would leave two names in use for one contract, and the point is to have a single clear name. This means every user has to move in the same change: Kotlin and Java implementers, anonymous objects in MineViewModel, SdcardPlayListener, the SDK plugin, fields like ManufactureInfoObserver.callback, and the fully qualified reference in ScreenTests. I should grep for any leftover Callback2, including in files outside this list. There is no behaviour to pin in a test. A successful compile of all modules, plus the existing ScreenTests.deviceList helper still returning the device list, is enough.